The range filters (garage, rooms, bedrooms, bathrooms) in the rent filter form are cast to Pair<Long, Long?>. Other observers in the project cast the same ranges to Pair<String, String> or Pair<*, *>. The form should agree on a single range type, with either end optional and the whole range clearable, so range selections reach the view model reliably.

In FilterObserver2, kinds 1, 9, 10 and the fallback branch cast tt to Pair<Long, Long?> and pass it to fragment.viewModel.setRangeFilter. The comment on kind 1 says the second value may be null. That leaves two gaps: a range open at the lower end cannot be expressed, and a cleared selection arriving as null fails the cast. HomeObserver, ViewModelObserver2 and ListingObserver2 each cast differently, so the callers probably disagree with whatever type setRangeFilter now expects.

I'll cast to Pair<Int?, Int?>? in every range branch, matching the other observers and the new Rent/BuyFilterObserver. I'm not loosening to Pair<*, *>, because a concrete type is what lets setRangeFilter type-check. Generic casts are unchecked, so a selector still emitting Long or String fails later inside the view model, not at the cast. I still need to confirm each selector emits Int values. The existing "second value may be null" comment should now also cover the first value. A test should feed null, (n, null) and (null, n) through each range kind and check the stored filter.